In the return-or-exchange list, a product row only responds when the user hits its apply button. Tapping anywhere else on the row does nothing, which feels broken on small buttons. A tap on the row should behave like the row's first action when pieces are still available, and show the "none left" message otherwise. The block listing returns already under way should also open the user's ticket list when tapped, so that requests in progress can be followed from this screen.

Today `convert` binds the product name, the quantity text built from `return_list_qty_format`, and a click on `tvReturnProductApply`. The row's `itemView` has no listener of its own. The companion already holds static handlers that the click listeners dispatch to, among them `runProgressActionThird`, which shows `return_none_left`, and the ticket handlers. I want the whole row to reuse this routing instead of gaining an ad-hoc lambda. I also want the screen's other clickable items to stay consistent, and on the apologize screen the title is getting the same kind of `ReturnOrExchangeMultiClickListener`, there to copy the return number.

So in `convert` I attach a `ReturnOrExchangeMultiClickListener` to `holder.itemView`. The 3 I pass probably selects the view-holder slot in its dispatch, so I still need to check it lands on a new static `onViewHolderClick`. That handler looks up the item by `bindingAdapterPosition`. It picks progress action 0 when `availableQty > 0`, otherwise action 2, and runs it through `ReturnListAdapterFunction`. This means a row tap does exactly what the first button or the "none left" path already does, with no second copy of that logic. A separate `onCurrentRequestTicketsClick` takes a `CurrentRequestTickets` and opens `WebUrlManager.openTicketList` with the view's context.

There are two edge cases. The position can be stale or `NO_POSITION` while items are changing, so `getItemOrNull` returning null must simply do nothing. And a quantity of zero must reach the toast, not the apply flow. A test should pin down that a row with available pieces triggers the same action as its first button, that a row with none shows `return_none_left`, that a click with no valid position does nothing, and that tapping the tickets block opens the ticket list.